The helper class SongUtil and several classes that work with it are hard to read and review. Parameters and locals carry names that say nothing about their role: paramFloat for a corner radius, localBitmap, localRect, vp, sss, envihjia, temp, and an mContext that is a plain parameter rather than a field. The delete tasks even call an item count "position". I want these places to use names that state what each value is, so the code can be read and maintained safely. No behaviour, signature shape or call result may change; this is a readability cleanup only.

Today SongUtil does its work correctly but hides intent behind its names. In toRoundedBitmap the second argument is called paramFloat even though it is passed twice to drawRoundRect as the corner radius, and every local has a "local" prefix (localBitmap, localCanvas, localPaint, localRect, localRectF). The membership loops in containsFileModel, isModelFinished, isFavorite, addRecent and addFavorite iterate with a variable called vp. The download query result is sss, the banner task is envihjia, and appendMp4Suffix and appendMp4DownloadSuffix take localPath and localFile and build a string called temp. deleteDownloadingFile and openVideoPlayer name a parameter mContext, which reads like a member field, and openVideoPlayer's intent is localintent2 although there is no first one.

The cause is just accumulated unclear naming, so the fix is a rename. Each new name comes from what the value actually does: radius, output, canvas, paint, rect, rectF; file for a FileModel loop variable; saved for the songs already stored with states = 0; task for the BannerTask; dir, fileName and path for the suffix helpers; context for the Context parameters; intent for the Intent. The reflected Method becomes getVolumePaths. That is legal in Java because locals and methods live in separate namespaces, and the string passed to getMethod stays "getVolumePaths", so the reflective lookup is unaffected.

I am deliberately not restructuring anything. openVideoPlayer builds the same intent in both branches and the five loops over FileModel are near duplicates. Merging them is tempting, but it would change control flow, and the point here is that the edit can be checked line for line as behaviour-neutral. That cleanup can come later as its own step.

Edge cases are all about shadowing and collisions. Renaming a parameter to context or a local to file, path, task or intent must not capture a static field of the same name in SongUtil. I still need to check the class for such fields, since a collision could silently redirect a reference. Inside deleteDownloadingFile every former mContext use, including the getStoragePaths, getAppDownloadDir and saveLocSongSetting calls, has to switch to context. A missed one would simply fail to compile, which is reassuring. Parameter renames do not affect callers, because Java binds arguments by position.

The same cleanup applies to the classes that call into this area. DeleteDownloadingTask and DeleteFinishedTask store an int called position that is really the number of selected files the loops walk, so it becomes count. item_data, _db2, i2/i3 and _ex become file, records, j and e. MyAppActivity's refreshList and onResult use tempSongs, jo and isTured, which become apps, app and installed. The onResult parameters method and results become taskId and result. That is only safe if the ResultCallback interface declares no conflicting expectations, and since Java ignores parameter names on overrides, it should be fine. Other call sites probably need the same treatment and still need a look.

A test should pin down that nothing observable moves. toRoundedBitmap should return a bitmap the same width and height as its input. appendMp4Suffix and appendMp4DownloadSuffix should return dir plus fileName, with ".mp4" or ".mp4.download" appended only when the joined string does not already contain ".mp4". containsFileModel should match purely on getUrl equality. Beyond that, a clean compile of the whole project is the main guard, since any reference to an old name would break the build.